When I-card PDF generation fails, for example because a page image is missing or the output folder can't be written, the screen crashes instead of showing the "Something went wrong try again4" message and closing. The half-written PDF file is also left open. A failure should hide the progress indicator, show that message and close the screen cleanly, without crashing, and the file should be released. The success path should still report "I-card Generated" when the PDF exists. Page sizing should also be fixed so each image gets the page meant for it.

Right now the `catch` in `doInBackground` calls `progress.hideProgress()`, shows a `Toast` and calls `Create_pass1.this.finish()`, all from the AsyncTask's worker thread. Toasts and view changes have to run on the main thread, so the error handler itself probably throws. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference to it and it can't be closed when something fails partway. I'll keep the stream in a local declared before the `try`. In the catch I'll print the stack trace, close the stream quietly and return null. `onPostExecute` already runs on the UI thread and already calls `hideProgress`, so it is the right place for the toast and `finish()`. A null result there means failure, and it returns before the existing file-exists check. I'm choosing this over wrapping the UI calls in `runOnUiThread` inside the catch because the task already has a proper UI-thread callback. Using the result value also stops the success toast from running after a failure.

Inside the loop, `document.setPageSize(rect)` is currently called before the image is added. In iText a page size change applies to the next page created, not the one being written. So I'll move the call after `document.add(image)`, before the `i==1` close check, and it will set up the page that follows. How `rect` and the loop order relate to each page still needs a look to confirm this gives the right size per image.

Edge cases: the stream may still be null if the failure comes before it opens, so the close needs a null check. Closing can throw too, so that gets swallowed. A partial PDF may stay on disk. The document itself isn't closed on failure. A test should force an exception, for example a missing `page1.jpg`. It should check that the activity finishes with the failure toast and no crash. It should also check that a normal run still produces the file and shows "I-card Generated".